When an RTSP server redirects a session to a new URI with no credentials, the client keeps using the credentials from the original URI at the new location. Credentials should go only where the user supplied them, so a redirect should use only what the new URI carries.

In DispatchTask, when a redirect arrives, I set session.uri to redirectionUri and parse its user info with RtspUtil.parseUserInfo. Today session.userInfo is replaced only when that result is non-null. Otherwise the old credentials stay on the session and are used against whatever location the server named. The fix is simply to assign redirectUserInfo to session.userInfo every time, even when it is null. I considered keeping the old credentials when the host is unchanged. But that needs host comparison rules and still guesses at what the user meant, so I'm not doing it. The follow-up request built with messageSender.buildRequest, with the Accept header set to application/sdp, stays as it is.

The edge case is a new location that asks for authentication when the new URI has no credentials. session.userInfo is now null there. I need to check that the code handling an auth challenge copes with null and fails cleanly rather than throwing. A test should check both paths. A redirect URI without user info should leave session.userInfo null even though the session started with credentials. A redirect URI with user info should set session.userInfo to exactly those credentials.